When the call popup shows a custom message, tapping either button still fires a P2P call hangup for callId when the popup closes. In that mode callId is a live room id, so this sends a stray hangup. A button tap should suppress the dismissal hangup in every mode. Only closing without a tap should post it.

Today the dismiss listener posts LIVE_CALLP2P_HANGUP with callId whenever hangupHandled is false. Only the default-mode branch of the first button sets hangupHandled, and it posts the hangup itself at the same point. With a custom message, neither button touches the flag. So after a tap the listener still posts a hangup. After the second button this is worse: callId has just been passed to requestRoomInfo as a room id, and the hangup then goes out with that same room id. The existing comment above the listener even records this gap.

The smallest fix is to set hangupHandled = true in both click handlers just before dismiss(), regardless of mode. I don't want to restructure the listener or branch on customMessage there. For the first button in default mode the assignment is redundant but harmless, and the explicit hangup still posts once. The comment needs rewording to say that both buttons set the flag. A test should pin four things. In custom mode, tapping either button posts no hangup on dismissal. In default mode, the first button posts exactly one hangup. Closing without any tap still posts one.